The delivery export reads the wrong session setting. `buildExportQuery` takes `settings.environment` as its value, but what it needs is the setting that controls how mobile delivery orders are sorted. Exports should follow the configured delivery sort order, the same as the order tour listing does.

Right now `buildExportQuery` pulls `SessionManager.getInstance(context).settings.environment` into a local named `environment`. It then runs a raw query that selects `ORDEXPNUM` for unsent orders (`OBTISSEND = 0`) across ORDTOUR, DELIVERYORDER, ORDERS and ORDERBYTOUR_ND2. The value that shapes the export is really the delivery sort-order preference, not an environment string. `OrderTourLoader` builds the same base query from the same kind of session value, and it is moving to `settings.mobilDeliverySortOrder`. Reading that field here keeps the two paths consistent, so I will do that and not keep a separate interpretation alive.

I am leaving the local variable name as it is and changing only the field read. The other settings renames around the codebase (`packagingMode`, `defaultWhyFree`) need their own call sites to be consistent. Any remaining reader of `settings.environment` probably still needs a look. A test should check that different `mobilDeliverySortOrder` values produce the expected export ordering or filtering.